The choose-table layout savers used by the wholesale order and branch move-out dialogs rely on whatever enclosing panel Java implicitly binds, so it is not clear which plugin's loader saves the column layout. Callers should be able to state which panel's plugin stores it.

Right now StoreTableSaver is an inner class of AbstractPluginPanel. When m_userCoreLoader is false, saveConfig calls getIPlugin() on the implicit enclosing instance. Callers such as PanelWholesaleOrder.doBookOrder and the request-order chooser in PaneLBranchMoveOut only pass a config ID. The PaneLBranchMoveOut case is created from a nested scope, so the plugin that ends up receiving setResourceToDBbyID is decided by the compiler's choice of enclosing instance, not by anything the caller writes.

I'll add a constructor that takes the panel and the config ID, and keep the panel in a field. That field defaults to AbstractPluginPanel.this, so the existing constructors behave exactly as before. saveConfig will then read the loader from m_panel. I prefer this to making the class static, because a static class would break every existing caller. The new constructor does not set m_userCoreLoader, so it probably stays false and the panel's plugin loader is used. A null config ID still skips the save. Both call sites should pass their panel. A test should check that the layout lands in that panel's plugin resource store under the given ID.